The shop order tracking screen can't be told that no car is assigned yet: showing the car requires a non-null car. The taxi tracking screen is getting the same relaxation. Shop tracking should accept a missing car and deliver it to the view unchanged, including when the view reattaches.

`TrackingShopView$$State` implements `TrackingShopView` and records each call as a command. `showCar` builds a `ShowCarCommand` holding the car, runs it through `viewCommands.beforeApply`, and returns early if no view is attached. Because of the `OneExecutionStateStrategy`, the command can still be replayed to a view that attaches later. The interface method is becoming `showCar(car: Car?)`, so this override has to accept `Car?` to keep matching. The command's `car` property has to be nullable too, or it cannot store the value it is replaying.

I could instead have the presenter skip `showCar` when there is no car, or pass some placeholder car. Skipping means the view never hears that a previously shown car is gone. A placeholder would push a fake object into the UI. Passing null straight through is simpler and mirrors the same change to the taxi state class. The concrete shop view implementation probably dereferences the car today, so it still needs a look to handle null. A test should check two things: calling `showCar(null)` with a view attached reaches the view as null, and with no view attached it is replayed once on attach, still as null.